In the call history list, rows with no astrologer image file sometimes show another astrologer's photo when views get reused during scrolling. Tapping a row just as it is being removed or rebound can also crash the app. Each row should show the correct picture, or none at all, and stale taps should be ignored rather than crash.

When a row is bound, the adapter sets profileImage's URL only if the item has an astrologerImageFile. That URL is the host prefix plus the file path. If the item has no file, nothing is set. Because RecyclerView reuses holders, a recycled view keeps whatever image the previous item loaded. The fix is to clear it explicitly by calling setImageUrl with null through the same imageLoader. I prefer that to trying to reset the view elsewhere because the network image view probably treats a null URL as a cancel-and-clear, which handles pending requests too.

Both click listeners in the holder read getAdapterPosition() and use it straight away to index calls. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, so calls.get(position) throws. Returning early in each listener is the smallest guard that fits. A test should bind an item with an image, then rebind an item without one and check the image is cleared. It should also check that a click on a detached holder does not start the description activity.